Tapping the "Grow with us" option on the home screen does not reliably bring a member to their loyalty rewards. The action is wired to an in-graph destination, and that route does not open the rewards screen as a standalone screen. A member with rewards available should tap "Grow with us" and land on a rewards screen. That screen should list their awards, say how many of them they have received, and offer an info icon that opens the programme rules. The loyalty programme should be reachable from the home screen like the other promotion entry points.

Today `navigationOf` maps `ActionConstants.SHOW_GROW_WITH_US` through `HOME_ROUTES` to `R.id.toRewardNavGraph`, so the home fragment treats it as an in-graph navigation destination. The rewards presentation lives in the promotion module as `RewardActivity`. Routing to a nav-graph id from home probably does not start that screen the way the other promotion entries do. The cause is that the action is registered in the wrong place: it sits among plain navigation ids when it needs a dedicated navigation event.

I'm taking the action out of `HOME_ROUTES` and giving it its own branch in `navigationOf` that yields `MainFragmentNavigation.OpenGrowWithUs`. The alternative the code suggests is routing it through `PROMOTION_ROUTES` and a `PromotionRouteResolverLauncher`. But rewards is a single activity with no route to resolve, so a plain navigation object is simpler. The `OpenGrowWithUs` case still has to be added to the sealed navigation type and handled where the main fragment consumes navigation events, so that it starts `RewardActivity`. I need to check those handlers compile exhaustively.

The fake backend's award statuses matter here. The mapper counts received awards by status, and the module's existing test feeds "received"/"waiting". Those are probably not the values the real mapping recognises, so I'm switching them to "PAID"/"UNPAID" there too. With one PAID and one UNPAID award, the header should read "1 of 2 received". The member also needs `rewardsAvailable = true`, or the screen would show the unavailable state.

The new end-to-end test starts from login into `AuthorizedActivity` with the "showGrowWithUs" option enabled. It clicks "Grow with us" and asserts that the next started activity is `RewardActivity`. It then builds that activity from the captured intent and waits until "10 GB" is visible. Then it checks for "Your rewards", "1 of 2 received", "5 GB" and "1 May". Finally it taps `fragment_reward_available_info_icon` and idles the main looper. It asserts that the details web view loaded exactly `backend.promo.rewardsRules`, which pins both the list rendering and the rules path.